Synchronizing the index/lookup tables in SynchronizeHelper misbehaves when the Windchill database is PostgreSQL. For every datastore except Oracle, the code binds nulls and string values with the national-character (NVARCHAR/NCHAR) types. PostgreSQL has no separate national types, so it goes down that path as well. The result is that inserting or updating synchronized values fails or behaves incorrectly on PostgreSQL. PostgreSQL should be handled the way Oracle is, with plain character binding, in every synchronization path: full insert, incremental update, and filling in missing rows. This is part of making PostgreSQL a working datastore.

Every synchronization path in SynchronizeHelper decides whether to use Unicode null types with the expression `!(ds instanceof Oracle)`, where `ds` is the default `Datastore` from `DataServiceFactory`. There are four call sites. One is the per-value `processValue` loop over `listSource`. The other three are the constructors of `InsertResultProcessor` and `UpdateResultProcessor` and the call to `processNonExists`. Because of this check, any datastore that is not Oracle, SQLServer or PostgreSQL alike, gets the NVARCHAR/NCHAR treatment. The comment says as much. PostgreSQL stores text as UTF-8 `varchar`/`text` and has no national character types, so it has to be excluded from the Unicode branch, just as Oracle is.

The fix is to widen each check to `!(ds instanceof Oracle || ds instanceof PostgreSQL)` and to import `wt.dataservice.PostgreSQL`. I thought about the opposite form, `ds instanceof SQLServer`, since `SQLServer` is already imported and is probably the only datastore that really wants national types. That form is more compact, but it would silently change the behaviour for any other `Datastore` subclass that exists now or is added later. Listing PostgreSQL next to Oracle is the smaller and more predictable change, and it keeps the existing comment accurate once the comment is updated to name both. It would be cleaner to compute the flag once, but the four sites each fetch `ds` in their own scope, so I will edit each expression in place and leave the structure alone.

The main edge case is consistency. If I miss one of the four sites, one path (say, incremental update) will still bind NCHAR types on PostgreSQL while the others do not. That would be an intermittent failure, visible only for some operations. The other PostgreSQL work going in alongside this sits in separate code. One piece rolls back after a failed table query, because PostgreSQL aborts the whole transaction on an error. Another reads `bytea` columns as bytes instead of Blobs. A third makes DECODE compare numeric search values as text for string or enumerated columns. None of those touch this flag. I should still check whether `processValue` and the result processors do anything else type-specific that PostgreSQL might reject.

A test should run synchronization on PostgreSQL through all three entry points: the full insert via `InsertResultProcessor`, the update via `UpdateResultProcessor` with deletes, and the missing-row fill via `processNonExists`. It should include null attribute values, because the null binding type is what this flag controls. It should also check upper-casing with `toUpper` and truncation with `buildSubStringBuffer`, and confirm that the rows are written correctly. On Oracle and SQLServer the behaviour should stay exactly as it is now.